The add/edit customer web screen has three problems. The page address is built so that the "#" in the H5 route arrives escaped, and the single-page app does not open the intended customer form. Back-button handling is unreliable: a failed main page can still route back presses to a script that isn't there, while a broken image or other sub-resource on a working page makes back close the whole screen. Dismissing a page's confirm dialog with back or an outside tap leaves the page stuck waiting. All three should behave correctly.

The URL is built with an HttpUrl builder, and its path contains the H5 app's hash route. The builder treats "#" inside a path segment as a literal character and encodes it as %23. The browser then requests a real path instead of loading the app and routing on the fragment. The query parameters (operate_type, customer_type and the rest) are fine as the builder produces them. So the simplest fix is to turn the first "/H5/%23/" back into "/H5/#/" on the built string. Rebuilding the URL by hand would lose the builder's escaping of the parameter values. Whether the parameters then sit after the fragment, where the H5 router reads them, is probably what the front end expects, and I should confirm that.

isLoadFinish decides whether back goes to the page's onTurnBack(). Today onPageFinished sets it true unconditionally. WebView still calls onPageFinished after a failed load, so an error earlier in the load gets overwritten and back is sent to a missing handler. onReceivedHttpError also clears the flag for every request, including favicons, images and XHRs. A single 404 on a sub-resource after a good load therefore makes back close the screen. I'll keep a per-load failure flag inside the client: reset it in onPageStarted, set it on errors, and have onPageFinished set isLoadFinish only when the load did not fail. The HTTP-error callback only counts when request.isForMainFrame(). The older onReceivedError(int, String, String) overload is, as far as I know, only reported for the main frame, so it can mark failure unconditionally. The doc comment on isLoadFinish should then say "a load error of the page itself" instead of "any load error". The same comment also sits above TAG, and I'll keep the two in step.

For onJsConfirm, the negative button cancels the JsResult, but dismissing the dialog with back or an outside touch calls neither confirm nor cancel. That leaves the page's JavaScript blocked. An OnCancelListener that calls result.cancel() covers that path. The positive button already confirms. Making the dialog non-cancelable would also work, but it would take away the back-to-dismiss behaviour users expect.

Tests should check that the loaded URL contains "/H5/#/" and no "%23". A main-frame HTTP error followed by onPageFinished should leave isLoadFinish false. A sub-resource HTTP error should leave it true. A new onPageStarted after a failure should clear the failure. Cancelling the confirm dialog should cancel the result.